The rising-users list no longer compiles: the call that formats a user's influence score for the "influence level" label passes a value the number-formatting helper no longer accepts. The list should build again and show the same formatted influence score, consistent with the other user lists.

In RisingAdapter the row binder fills tv_influence from R.string.influence_level, with Utils.number5Format(item.powerScore) as the argument. The helper probably expects a long now, while powerScore on UserInfoDO is probably an Int, so Kotlin rejects the implicit widening. InfluenceAdapter has the same call, and HorizontalVideoAdapter passes likeCount to Utils.numberFormat the same way, so all of them need the same treatment.

I widen at the call site with powerScore.toLong() instead of adding an Int overload to Utils or changing the field type on UserInfoDO. Both of those would touch shared code and other callers just to fix a few call sites. Widening Int to Long loses nothing, so the displayed text does not change, large scores included. A test should bind a row with a known powerScore and check that tv_influence shows the same formatted text as before.